MetricsConfig has no way to read what its registered metrics have recorded. Counters and timers collect values, but callers cannot get a point-in-time view. We need one: one entry per registered metric with its name and total, so the current state can be reported.

MetricsConfig keeps its registered metrics in a map from name to Object, filled through register, which rejects duplicate names. MetricCounter holds per-label counts and TimerMetric holds per-label totals as double arrays, but nothing aggregates them. I'll add a snapshot method that walks the map and produces one MetricItem per entry. For a counter the total is the sum of all its label counts. For a timer it is the sum of the second slot, sums[1], which I take to be the accumulated time. A metric of any other type still gets an item, with a total of zero.

The result wraps the items in a Snapshot. I'm using a plain loop with instanceof checks because the map is untyped, so there is no common interface to call. The item order follows the map's iteration order, so it is probably unordered. Reading the counts and totals while other threads write them may need a look.

Tests should pin down that:
- the counter total is the sum across labels,
- the timer total uses only the summed time, not the other slot,
- an unrecognised metric reports zero,
- there is exactly one item per registered name.